The address presenter and its sibling presenters don't build against the current network module. They import an error-message helper class that the network package no longer provides. They also pull `Contracts` from a bare top-level `contract` package instead of the module's own package. The presenters need to compile again and keep their existing behaviour, including showing a readable network error message to the view when a request fails. Until they compile, the address and profile screens can't ship.

`AddressPresenter` builds signed requests that run on an io scheduler. Each of its three subscribers has an `onError` that turns the `Throwable` into a string with `ErrorMessageHelper.getErrorMessage(e)`. If `getView()` is non-null, it passes that string to `getView().onError`. The network http package now exposes error formatting through `NetworkErrorMessage.ExtensionToString`. So each of the three call sites becomes that call, and the import changes to match. The null-check on the view and the `onError` forwarding stay exactly as they are. `ExtensionToString` is an unusual name for a static method, and how it came to be named that way is unclear. I'll call it as it stands rather than add a local wrapper, because a wrapper would add a layer in every presenter. `Contracts` moves from the bare `contract` package to `com.fentetra.mine.contract`, which places it inside the mine module.

The same fix has to go into `BindPhonePresenter`, `ProfilePresenter` and `CommentPresenter2`. `CommentPresenter2` takes its `Contracts` from `com.fentetra.video.contract`. The first two also use `RxConsumer` and `RxFunction` from a bare `functions` package. Those should be RxJava's own `io.reactivex.functions.Consumer` and `Function`, since the signatures (`accept`, `apply` with `throws Exception`) already match. A test should check that a failing request still reaches the view's `onError` with the formatted message, and that it doesn't crash when the view has been detached. I still need to check whether other presenters reference the old helper.